The gesture handlers call Offset's mangled internals directly: unbox_impl, getX_impl, getY_impl, box_impl, plus and getZero. These calls are scattered across files, so they are brittle and hard to maintain. They should all go through one shared place, and drag and zoom behaviour must not change.

In HorizontalDragListener, both branches of the switch take the incoming Offset, unbox it to its packed long, and read the X component. Each branch adds that to the value from DragOffsets.currentOffset and writes the sum back into offsetState, so deltas accumulate. The default branch also consumes the input change first. Every unbox and X read is a direct call on Offset's mangled members. The same pattern repeats in NormalizedDragHandler, ZoomPanGesture and ClampOffsetCoroutine. If those members shift, every call site breaks, and I would rather not hunt them down one by one.

I am routing each of these calls through an OffsetCalls helper in app.ui. It has matching static methods taking the boxed Offset or the long, so each edit here is a one-for-one substitution and the arithmetic stays exactly as it is. A stored 10 followed by drags of 5 and -3 must still give 12. A test should pin that accumulation for both branches and check that the default branch still consumes the change. Other files need the same import and substitution. OffsetCalls itself still needs a look to confirm that each method simply forwards to the matching Offset operation.